The shared statics on CreationApp have misleading names. One holds the last saved picture's file name, another tells the share screen where to find its picture, and a third holds the editor orientation. Their names describe none of this. Readers misread the save-and-share flow, so the fields should be renamed to say what they hold.

In this save task, doInBackground sets the static file name to the app name plus the current epoch millis, then calls saveImage. On success it sets the share-mode static to 2 before showing the interstitial and finishing. The fields are called emptyTextB and defaultCount, names that say nothing about a file name or a choice of share source. Activity_Share checks whether the mode is 1 to pick between imagePath and the picture saved last. With defaultCount that reads like a counter. The orientation field selectedIndex has the same problem. I will rename them to imageName, shareSource and editorOrientation, and keep their behaviour as it is.

A pure rename has to reach every reader and writer in one go. That covers this task, SaveBitmapTask, ImageSaveTask, Activity_Share, and the tests that set or assert these statics. Other users of selectedIndex probably exist and still need a look. The compiler rejects a mismatched name, but still grep the whole project for the old names. The existing tests should pass with only the names updated. In particular, the saved PNG path built from imageName must still match imagePath, and shareSource must end up at 2 after a successful save.